The login manager stores the second credential it passes along under the name "password". The value is really a book identifier, not a secret the user types. That naming misleads anyone reading or calling `login`, and it makes the account-check path look like it takes a password. Rename it so that the field, the parameter and the doc comment say what the value actually is. Login behaviour stays the same.

Today `LoginManager` holds `userId` and a package-private `password` field. `login(userId, password)` resets the sync manager, turns a null userId into "" and stores the second value. `startLogin` then branches on it. If it is null, the stored ID goes out with an empty string. If it is set and the ID is non-empty, both go to `startLoginWithIds`. Otherwise only `startAccountCheck` runs with that value. The value is a book id, so I'm renaming the field, the `login` parameter, the local inside `startLogin` and the wording of the doc comment to `bookId`. Renaming is simpler than adding a wrapper type or a comment that explains the misnomer.

The local in `startLogin` will be called `bookId`, which shadows the field. That is fine because the field is read through `this.bookId` before the local is declared. The null check, the empty-ID check and the empty-string fallback all keep their current form, so behaviour should not change. The field is package-private, so other classes in the package might touch `password` directly, and that needs a look. Callers of `login` don't change, because Java parameter names aren't part of the call. A test should confirm three routes: a null bookId sends the ID with "", a non-empty ID sends both values, and an empty or null ID with a bookId reaches the account check.